The login tests carry their own private toolkit for dialogs: waiting for the next dialog that is not a wait dialog, collecting every text a dialog shows, finding its input field, and tapping its positive button. They also have helpers for reading a screen's text and loading the stored user. Other test classes (e-tickets, the reservation list) need the same things and keep near-duplicate copies of their own. I want one shared set of these helpers that every app test inherits, so the login tests keep passing exactly as before and the other suites stop duplicating them.

Right now the login test class defines a block of static helpers at the bottom. texto reads a TextView by id from an activity. usuarioGuardado builds a Repository over a DataBaseBuilder and returns the active AutenticacaoUsuario. dialogo waits until ShadowDialog's latest dialog is non-null, differs from the one passed in, is showing and is not a ProgressDialog, and then returns it. textos walks a dialog's decor view and joins the visible, non-empty, non-EditText texts with " | ", including the items of any AdapterView. campo finds the first EditText in the dialog. confirmar presses the positive button of either a framework or a support AlertDialog, asserts that the click was handled, and idles the main looper. These helpers are static but package-visible, and they live in one concrete test class.

The trouble is that they are useful well beyond login. The e-ticket and reservation-list tests open dialogs, read texts and walk view trees too, and they carry their own trimmed copies plus their own imports of ViewGroup, TextView, Looper and similar classes. Every copy can drift; a fix to how dialogs are detected in one suite would not reach the others. The natural home is the abstract base TesteDoApp, which already holds digitar and clicar and which every test extends. So I am moving the whole block there as protected statics and deleting it from the login class. I will also add View-based overloads of digitar and clicar, so dialog contents can be driven the same way as activity screens.

I am renaming textos as I move it. In the base class it has to sit next to the view-level joiner the e-ticket tests use, which I am calling textosJuntos. Two methods both called textos, one taking a Dialog and one taking a View, would be easy to mix up at call sites, because a Dialog and its decor view describe the same content. textosDoDialogo says plainly what it reads. I considered leaving the login copy in place and only sharing the new ones, but that keeps exactly the duplication I want gone. Every login call site that used textos on a dialog switches to the new name. That covers the wrong-password message, the security-card prompt and its invalid-token error, the server token prompts for token 1 and token 2, and the invalid recovery token.

The behaviour has to carry over unchanged. dialogo must still skip ProgressDialog instances, because the app shows a wait dialog before the real one, and it must still skip the previous dialog. Otherwise the token test, which dismisses an error and then clicks sign-in again, would get back a stale dialog. The text joiner must keep skipping invisible views and EditTexts, so typed input never leaks into the assertions. confirmar must keep supporting both AlertDialog flavours, because the card and token prompts may not use the same one.

With the helpers gone, the login class no longer needs ProgressDialog, DialogInterface, ViewGroup, Adapter, AdapterView, TextView, DataBaseBuilder or Repository, so those imports go. Anything the class still uses, like AutenticacaoUsuario and ShadowDialog, stays. The base class picks up the corresponding imports, and the e-ticket and reservation-list classes drop their local copies and their now-unused imports. The autocomplete helper escolher stays in the login class for now under a short "Helpers" comment, because only that area uses it.

No new behaviour is under test, so the existing suites are the check. Every login scenario should pass untouched apart from the renamed call: wrong password, security card, server token, and recovery by CPF or birth date. The e-ticket and reservation tests should pass against the shared versions. If the dialog filter misbehaves, the token retry test is the one most likely to show it.